Some local variable and parameter names in the shop panel's item-receiving code are misleading. A variable holding the catalog copy of a purchased item is named as if it were a resource id. The gift warehouse method names its parameter as though it were an avatar, and the gift it builds is named like an avatar. The names should say what each value is, so that anyone reading or maintaining the gift and avatar paths is not misled. Behavior must stay exactly as it is.

In Group_Shop, the handler for a bought item calls getInfoItem and stores the result in resId. That value is a PlayerItemInfo, not an id. The code then clears its inShop flag and, depending on type 1 or 2, sends it to addAvatarToWarehouse or calls addGift. The code that builds a gift from an id does the same. addGiftToWarehouse takes a parameter called avatar and creates a Gift named ava. The naming probably came from copying the avatar path. It makes the gift code read as if it handled avatars, which is confusing given that separate avatar and gift paths exist right beside it.

I'm going with plain renames only: itemInfo for the catalog copy, info for the parameter, gift for the new widget. I'm not touching the logic. One gap stays as it is. In the gift-by-id path, the catalog copy is used without the null check that the bought-item handler has. Changing that is outside a naming cleanup, so I leave it for a separate look. The parameter remains final, since it is captured by the Runnable. The row-wrapping check on listGift.size() modulo 4 stays unchanged.

Similar renames in Group_GiftCard (name2 to lblName) and GroupKetQua (the style array name to bkgstyle) belong to the same cleanup. No behavior changes, so no new test is needed. A quick check is enough: buy an avatar and a gift, and confirm each still lands in its warehouse and gifts still wrap every fourth item.